The app-start check quietly returns and reports success when the manifest declares no launcher activity. That guard made sense while the manifest was being built. Now that a launcher activity is expected to exist, a missing one should fail the check loudly instead of passing unnoticed.

Right now `AppStart` asks the package manager for activities matching a MAIN/LAUNCHER intent scoped to the app's package. If nothing matches, it prints "No launcher activity in the manifest yet" and returns early. The test then ends green, skipping the permission grants, the location fix and the launch itself. That guard belongs to a manifest that had no launcher yet. Other files in this change probably add or settle the launcher entry, so an empty query result would now mean a real regression, and a silent pass would hide it.

I'm dropping the null branch and calling `first()` on the query result. An empty list then throws `NoSuchElementException` and fails the test. I considered keeping the branch and calling `fail` with a message. Plain `first()` is shorter and still fails clearly, so I'm using it. The rest of the start sequence stays as it is. The test should show that a start with no launcher activity now fails rather than passes.